The guide-details fetch screen no longer builds against the reworked base activity and activity-observer types. The base activity now asks subclasses for translucent status through an overridable method rather than a property, and the activity-result observer is now a class to extend, not an interface. The screen should build again and keep a translucent status bar and its passphrase and space-switch result handling.

Today FetchGuideDetailsActivity overrides isTranslucentStatus as a read-only property whose getter returns true. In onStartPassphraseFlow and switchSpaces it registers anonymous objects that implement ActivityDelegate.Observer and override onActivityResult. ObservableActivity and ActivityDelegate are being reshaped: the translucent-status hook becomes a method, and Observer becomes a class, probably so that observers get default no-op callbacks and override only what they need. Against those types the property override and the interface-style object expressions no longer compile.

The fix is small. I turn the override into a function that returns true, and I make each anonymous observer call the Observer constructor with empty parentheses. The onActivityResult bodies stay the same. The passphrase observer still checks for EnterPassphraseActivity.PASSPHRASE_ENTRY_REQUEST_CODE, and the switch-space observer still checks this activity's requestCode of 1080. Other subclasses and observer users across the project probably need the same edit, and I still need to check them. A test should confirm the status bar stays translucent and that each registered observer still claims only its own request code.